The view binding classes look up their views through a helper whose name, `c`, is unclear. In some of them it sits behind an equally unclear class, `c_2`. Binding code should use the standard, descriptive ButterKnife lookup so it reads clearly and matches the library everywhere.

Right now `ViewImageFragment_ViewBinding` fills `imageFull`, `txtImageDescription`, `linViewImageRoot` and `btnReset` through `Utils.c(source, id, "field '…'", SomeType.class)`. The arguments are exactly those of ButterKnife's required-view-as-type lookup: source view, id, a field description and the expected class. The name `c` says none of that. Some sibling bindings are worse, going through an imported `c_2` class. I am pointing every call at `Utils.findRequiredViewAsType` and keeping the arguments unchanged. This file already calls through `Utils`, so probably only the method name changes here. Files that import `butterknife.internal.c_2` also need that import switched to `butterknife.internal.Utils`. I'd rather use the library's real entry point than keep a local alias, so nobody has to guess what `c` does. Any remaining `c`/`c_2` call sites still need a search.

The comment about `imageFull` still holds: it is bound as `PhotoView`, so the layout view must be one or the type check fails. The edit variant binds it as a plain `ImageView`. A test should bind this fragment's layout and confirm all four fields are set, and that `imageFull` is a `PhotoView`. It should also check that a wrong or missing view probably still fails with a message naming the field.